The operations presenter no longer compiles against the shared helpers. The filter type enum, the money decimal modes, the date formatter, the emptiness checks, the screen router's account and filter-count calls and the portfolio holder accessor have all been renamed or reshaped, and the operations fragment has already moved to the new names. The presenter needs the same migration so the operations screen builds again. Request building, filter counting, portfolio selection and the detail rows must behave exactly as before, since users should notice nothing about the operations list or its filter badge.

Today `Operations2Presenter` depends on `FilterTypeEnum`, `Formats.Decimal`, `DisposableUtils.isEmptyList`/`isEmptyText`, `DateFormatter.formatRequestDate`, `money` and `dateToUIString`, `PortfolioData.getCpIds`, and on the `ScreenRouter` calls `getAccountItems`, `setFiltersCount` and `saveAccountItems`. It also calls `PortfolioHolder.getPortfolios()`. The fragment next to it already uses `TypeAssignmentsEnum`, so the two now disagree. The presenter has to follow the current helper surface: `TypeAssignmentsEnum.TYPE_OPERATIONS`, `MoneyDecimals.Mode.TWO_NO_ON_ZERO`, the overloaded `DisposableUtils.isEmpty` for both the portfolio list and the asset name, `DateFormatter.format`, `formatPrice` and `toUiString`, `PortfolioData.fromList`, and `ScreenRouter.accountsFor`, `saveStep` and `saveAccounts`. The filter's `isDefaultPeriod` becomes `isDefault`, and `PortfolioHolder.accounts` is a property now, not a getter.

This is a mechanical rename. I am not going to restructure the presenter, for example by caching the selected portfolios or merging `countSelectedPortfolios` with `getSelectedPortfolios`. That would mix behaviour changes into a compile fix and make any regression hard to trace. Every call keeps its place and, outside the two spots below, its arguments. Elsewhere only the target names change.

Two spots need more than a name swap. First, the request dates. The old `formatRequestDate` call becomes `format(date = ..., formatDateOnly = true)`. I use named arguments so it is clear the request still sends date-only strings, not a timestamp. The fallback to `Date()` when a filter date is missing stays, so with no dates set both ends of the range are still now. Second, the sum row. `formatPrice` probably takes a non-null amount, while `operation.cost` is nullable, so I pass `operation.cost ?: 0.0`. A null cost then shows as a formatted zero. Whether that matches what `money` did with null needs a check against its old implementation. The currency argument expression passes `currencyCode` exactly when it is null and `currency` otherwise, which looks inverted. I leave it as it is in this migration and flag it for a separate look rather than quietly changing the detail output.

The filter count logic in the loading path stays the same. A non-default period counts as 1 and any selected account adds one more. The result goes through `saveStep` under the operations type before loading. With no selected accounts, loading uses every portfolio from `PortfolioHolder.accounts`. Otherwise it uses only the holder entries whose `cpId` matches a selected account. An empty portfolio list still hides the empty stub and progress and sends no request. `saveSelectedPortfolios` still returns early for an empty list before writing through `saveAccounts`.

Other code must already have moved with this: the helper objects under their new names, the fragment's binding and badge code, and anything else still calling the old router or holder accessors. Those remaining callers still need a project-wide search. I also need to confirm that `fromList` returns the same cpId list that `getCpIds` did, since `OperationsRequest` expects it in that position.

A test should pin down several things. The request carries date-only strings for both ends, including when no dates are set. `saveStep` receives 0, 1 or 2 for the four combinations of default or custom period with or without selected accounts. `getSelectedPortfolios` returns only holder portfolios whose cpIds match selected accounts. The asset name detail row is skipped for an empty name. A null cost yields a zero sum row instead of a crash.